SwitchingFunction, and other places that use Kotlin's Function1 and Pair, refer to members by names that are unclear, like g, e and f, not by the names the Kotlin standard library actually declares. The code should use the real API names so it compiles against the library and stays readable.

SwitchingFunction implements Function1, but its override is named g rather than invoke, which is the method Function1 declares. The peek branch also reads the result of Headline.computePeekOffsets, which is a kotlin.Pair, through fields e and f. The public accessors on kotlin.Pair are getFirst and getSecond, so those field names probably don't resolve. I'll rename the override to invoke and read the offsets through getFirst and getSecond, keeping the float conversion the same. The rounding through wo1.V stays untouched, and so does the packing of x into the high 32 bits and masked y into the low 32.

The same mismatch shows up elsewhere. There are raw Pair and Triple field reads (first, second, third, e, f, x, y, phase), Function1 overrides named g, and a Function0 call through a() in FadeAnimation. All of these get the real names in the same pass. Any other Function1 implementations and callers of g probably still need a look. A test should check that invoke on the peek branch returns the same packed long as before, including the negative-y case described in the comment.